The Snowflake adapter generates wrong DDL in three situations. A constraint whose columns change, but whose name, type and references stay the same, is treated as unchanged and left out of the generated DDL. Hidden columns still get COMMENT statements. Comments or other values that contain backslashes come out garbled, because Snowflake treats a backslash inside a string literal as an escape character. The generated DDL should reflect the user's edits exactly.

The comparison that decides whether a constraint is unchanged checks the name, type, condition, refTable and refColumns, but not getColumnNames. A primary or unique key moved to other columns under the same name therefore looks identical and is skipped. Adding a column-name comparison to that same chain fixes this without touching the rest of the alter logic. Objects.equals on the lists is order-sensitive, which is correct, since column order matters for keys. The comment loop over t.getColumns() skips only blank comments. Hidden columns are not part of the user-visible DDL, so I skip them there too.

escapeSqlLiteral only doubles single quotes. In Snowflake string literals a backslash is an escape, so a value ending in a backslash can break out of the literal or change its meaning. Backslashes are doubled first, before the quotes. The reverse order would still give the same result, but backslash-first is the clearer convention. Tests should cover a key renamed across columns, a hidden column with a comment, and a comment like a\'b, expecting a\\''b.